The profile screen no longer builds against the reworked shared pieces it depends on. The profile toolbar, the base profile fragment, the Compose profile and sub-menu screens, the app theme, the update checker and the user manager have all changed their public surface, and the help and usages screens are already being moved over. The profile fragment needs to build against these components again. Toolbar actions, the logout confirmation, the company picker, menu navigation between the profile and its sub-menu, and the market analytics event should keep working as they did.

Today the profile fragment talks to its collaborators through an older API. The toolbar is wired with setter calls such as setSpinnerItemClicked, setOnGiftBoxClicked and setOnProfilePhotoClicked. The base class gets its toolbar and view model through overridden getProfileToolbar() and getHomeViewModel() functions. The Compose content is wrapped in ProfileContent and uses a SubMenuScreen with onMenuItemClicked and onBackClicked callbacks. The update check goes through AppUpdateChecker and calls viewModel.refreshModel(). The companies sheet observes companiesLiveData, and the analytics code reads segment and role from userManager.holdingCompanies. The shared components have since moved on: the toolbar exposes these callbacks as assignable properties, the base fragment declares profileToolbar and contentViewModel as abstract properties, and the screens take onItemClicked, goBack, onLogout and showBottomSheet. Help and usages are being converted the same way, so the profile fragment is the piece left behind.

The fix is mostly mechanical, so the goal is to follow the new API exactly and not change behaviour along the way. I override profileToolbar and contentViewModel as getter-backed properties, not stored ones. binding is tied to the view lifecycle, so a get() that reads binding.profileToolbar each time avoids holding a stale view. This matches what help does with its binding.

In the Compose tree I wrap the NavHost in AppTheme in place of ProfileContent. I keep the single shared view model instance so a selection made on ProfileScreen is still visible on the sub-menu. ProfileScreen no longer has a refresh callback but does have showBottomSheet, which I point at profileToolbar.showCompaniesBottomSheet(). Its item callback seems to hand back a broader type than ProfilePageMenuItem, so I cast with as? before calling onMenuItemTapped. If the cast ever fails, null reaches onMenuItemTapped. I still need to check that the function accepts a nullable item and does nothing in that case, not crash. The sub-menu becomes ProfileSubMenuScreen, which already takes onItemClicked and goBack.

Several other call sites also need to change. The update check becomes the plain checkForAppUpdate call with viewModel.resetState() as the callback. The companies observer switches to showCompaniesLiveData. It must still open the sheet only on true and ignore false, and usages keeps that same behaviour. The "nativeApp.openInMarket" and "nativeApp.openAppPage" branch now reads authorizedUser from userManager.getLoginResponse(). It keeps the empty-string fallbacks for segment and role, so a missing response still sends empty values to sendNavigationEvent. On logout, the positive button now calls homeSharedViewModel.refreshUserData() before starting the login activity. I should confirm that this call clears what the old logout() cleared. The activity ordering stays the same, so back navigation still cannot return to the profile.

I considered keeping thin adapter functions in the shared toolbar so the old setter calls would still compile. The help and usages conversions already move to property assignment, though. Keeping both styles would leave two ways to register the same callback and invite drift. Migrating this fragment fully is cleaner.

For tests, I want to cover the callback wiring. Tapping the gift box should reach handleAction with an empty title. Tapping the profile photo should navigate to the profile destination. A true value from showCompaniesLiveData should open the sheet, and false should not. A sub-menu tap from ProfileScreen should land on ProfileSubMenuScreen with the same state. The market navigation event should carry empty segment and role when there is no login response. Confirming logout should launch the login screen.